The app links page (promoted, similar or all apps) only lists what the app config sync has already stored locally. If that sync never stored anything for a page, the page stays empty even though the backend can serve those links. The page should show the stored links when there are any. When there are none, it should get them from the backend and store them, so later visits still work without a connection. Tapping an entry should still open the app's Play Store page.

Right now AppLinksFragment picks PromotedAppLinkEntity, SimilarAppLinkEntity or AllAppLinkEntity from the page type. It reads that box synchronously through BoxStoreProvider and hands the list to the adapter. There is no fallback, so an empty box means an empty page. The backend has applinks endpoints for ALL, PROMOTED and SIMILAR, and ContentRepository already has a generic load helper that takes a local supplier, a remote call, a save step and a callback. I want to route the page through that helper instead of adding a one-off network call in the fragment. So I add ApiService methods for the three endpoints and a fetchAppLinks(pageType, callback) in ContentRepository that branches on the page type. Each branch uses the matching box as the local source and the matching db save method. Those save methods probably need adding or checking in the data module.

The fragment then starts with an empty list and builds the adapter. It fills the adapter with addAll when the callback returns a result. The click listener still indexes into the same backing list, so it stays correct after addAll. Errors just leave the empty view visible.

The test should stop seeding the box by hand. It should open the PROMOTED page against the stub server and wait for the adapter to fill. It should check that the single row opens the Play Store URL for the stubbed package and that the entity gets stored. Then it stops the server, reopens the page, and confirms that the stored "Colour Cards" entry still appears. The server is restarted in a finally block so later tests are unaffected.